The two-way pull-to-refresh listeners in the app use different callback names for the same events: some say pull-down/pull-up refresh, others refresh/load-more. The community scroll screen's listener needs to follow the one agreed naming so that pulling down or up still reaches its handlers.

CommunityScrollRefreshListener implements PullRefreshListener<ScrollView> and overrides onPullDownRefresh and onPullUpRefresh. Pull-down resets community.page to 1, sets community.ready, and switches the scroll view to Mode.BOTH. Pull-up calls community.loadContent(). The two-way interface is moving to onPullDownToRefresh and onPullUpToRefresh, and the one-way PullDownRefreshListener is taking onRefresh. Under the old names, the @Override methods here would no longer compile. Without the annotation they would still not compile, because the class would leave the interface's new methods unimplemented.

I will rename the two methods and keep their bodies as they are. Keeping the old names as extra aliases or forwarding defaults would leave two vocabularies in place, and that is the confusion being removed. Every other implementer has to move at the same time: the goods grid, place list, the MenuCommu fragments and GoodsRefreshListener. The interfaces themselves and whatever in PullToRefreshBase dispatches these callbacks still need a look. A test should check that a pull-down resets the page and sets Mode.BOTH, and that a pull-up calls loadContent.